The text-area colour class builds its "not set" defaults for the error and cursor colours through an unclear `Color.a.g()` call, not the standard Compose value. These defaults should read as, and be, plain unspecified colours. That way text-area themes express "no colour given" in the idiomatic way, consistent with the other theme classes.

`TextAreaStateColor` takes ten colours. Only `defaultColor` and `disabledDefault` are required. `errorDefault` and `cursor` fall back to `Color.a.g()`, and the remaining optional fields chain off those two or off `defaultColor`. The intent is clearly "unspecified", so I'll use `Color.Unspecified` directly for both. That keeps the chaining intact: `errorFocused`, `errorFilled` and `errorReadOnly` still inherit `errorDefault`, and `errorCursor` still inherits `cursor`. The same swap is happening in `ExpandableItemTheme`'s background defaults, which keeps the theme classes consistent.

The edge cases to check are instances like the option and placeholder colours, which pass neither an error colour nor a cursor colour. Their resolved error and cursor colours should end up unspecified, so callers can still treat that as "inherit". A test should pin down exactly that. It should also check that the equality comparing all ten resolved colours still holds between two instances built with the same arguments.